In PopupController, the field that holds the time-change popup sprite is named plusTime. That name is misleading. The same sprite shows the +10 bonus, but it also shows the -10 and -5 penalties, depending on which bitmap is set when the popup is triggered. Anyone reading the draw logic or the trigger method could assume it only ever shows a positive time bonus. Please rename it so the name says it is the general time-change popup for both gains and losses. Nothing should change in how popups look, fade or behave.

Today the controller keeps one SpriteSingle, plusTime, built from plusTen and placed at (160, popupHeight). When a time popup is triggered, its bitmap is switched to plusTen for 10, minusTen for -10 and minusFive for -5. The draw path then branches on whether that bitmap is plusTen. A +10 first goes through the checkpoint stage and then fades the sprite out once plusTenEnabled is set. A -5 or -10 fades out straight away with checkPopupPaint. So the field plainly covers both bonuses and penalties, and "plusTime" tells a reader the opposite of what the branches depend on. That makes the code read wrong.

The fix is a pure rename to timePopup. It matches the role and sits next to the existing checkPopup naming. I considered splitting it into separate sprites for gains and losses, which the bitmap-swapping almost invites. That would mean duplicating the draw and fade logic, and it is not what is being asked for. I'm keeping it to a rename and leaving every condition, alpha calculation and bitmap assignment as it is. That includes the int-narrowing alpha step that the comment already documents.

Every use has to change together: the declaration, the construction and drawPosition setup, the two bitmap comparisons in the draw method, both onDraw calls, and the three setBitmap calls in the trigger method. The field is private, so no other class should refer to it, though a quick search is cheap. No test has to pin down any new behaviour, because nothing should change. A regression check can still confirm that triggering 10, -10 and -5 selects plusTen, minusTen and minusFive, and that only the +10 path turns on checkPopUpEnabled. If the code compiles and that check passes, the rename is complete.